The reorder check in OrderDetailsActivity names its innermost loop variable `val1`, which says nothing about what it holds. It should be renamed for clarity, with no change in behaviour, as part of a wider cleanup of unclear names in the cart and pickup/delivery code.

In OrderDetailsActivity, two nearly identical blocks work out `isValidForReorder`. Each looks at an item and, if it is not itself excluded, walks `it.children`. Any child whose `mainItem.isExcludedFromReorder` is true sets the flag to false. The lambda parameter for that walk is called `val1`. It reads like a throwaway and hides that these entries sit one level below the item being checked. I'll rename it `grandchild` in both blocks, since it is a child of `it`, which is already a child in the outer loop.

I'm only renaming. I won't merge the duplicated blocks into a shared helper here, because that would change structure and make the cleanup harder to review. The same kind of renaming is probably happening elsewhere too, such as `nutxt` and `PROMO_SZIE` in ParentCartItem. Behaviour does not change, so existing reorder tests should still pass. A test that is worth keeping checks that an excluded grandchild still marks the order invalid for reorder.